The safe-area helper modifiers carry an unexplained "zzx" prefix (zzxSafeArea, zzxSafeTop, zzxSafeBottom). It adds noise and makes the helpers harder to find and read. They should have plain names, and every call site, including the root Scaffold in FamilyLabRoot, must keep working.

The helper file defines three Modifier extensions. zzxSafeArea pads the top and horizontal sides using WindowInsets.safeDrawing and then handles the bottom separately. zzxSafeTop covers only the top and sides. zzxSafeBottom pads the bottom with ime unioned with navigationBars. The meaning of the "zzx" prefix is unclear, and nothing in the behaviour needs it. I'm renaming the three to safeArea, safeTop and safeBottom. The bodies stay as they are, so the inset handling does not change. I'm also fixing the KDoc links that point at the old names.

The root composable imports cn.rw.familylab.core.zzxSafeArea and applies it to the Scaffold modifier. Both the import and that call switch to safeArea. I'm not keeping deprecated aliases, because these are internal helpers and aliases would only carry the noise along. Other screens probably use zzxSafeTop or zzxSafeBottom, so I still need to search the project for every old name. The real check is a clean compile, and the padding should look the same on devices with a notch or keyboard.